The project carries many casts that the compiler and lint flag as redundant. In this database helper, every place that hides the wait spinner after a query casts the output table's parent to View before asking for that parent's own parent. The same kind of noise sits on the view lookups throughout the activities and fragments. These warnings bury real ones and make the code harder to read. I want the redundant casts cleaned up so the project builds without them, while the progress bar and every screen behave exactly as they do now.

At the end of each output-building method, and in both branches of the method for non-select statements (the error path that returns false and the success path that returns true), the helper reaches two levels up from tableLayoutOutput and calls findViewById(R.id.progressBarWait) to set the bar to View.GONE. It casts twice to get there: once on the first getParent() result and once on the second. The inner cast is not needed. getParent() returns a ViewParent, and the ViewParent interface declares getParent() itself, so I can chain the two calls directly. The outer cast has to stay, because findViewById belongs to View and not to ViewParent.

I am keeping the outer cast instead of changing how the progress bar is found. One option is to pass the bar in from ResultView, which already holds a progressBarWait field. That would touch method signatures and callers, and this task is only about removing warnings. The runtime result is the same object either way, so the spinner is hidden just as before. There is one small difference when the immediate parent is not a View: the old code would fail at the inner cast, and the new code would probably fail later on a null or a cast. In the real layout that parent is a View, so it makes no practical difference.

The other classes need the same treatment on their findViewById results. Those casts are redundant only because findViewById is generic on newer platform levels. So I still need to confirm that the compile SDK is recent enough, or those files will stop compiling. NotiveBoardFragment can call setOnClickListener directly on the looked-up view, and that leaves its ImageButton import unused, so that import goes too. DatabaseLstFragment still uses ImageButton for its field type, so its import stays.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports these redundant casts, and that running both a select and an update, including one that fails, still hides the progress bar and shows the usual output or error row.